The comment above the card number field in CreditCardForm reads awkwardly: the parenthetical "(no card number)" does not say clearly why DECIMAL is chosen over NUMERIC. Reword it so that a reader immediately sees that NUMERIC cannot hold a card number. The field's behaviour stays as it is.

The numberField in CreditCardForm is a TextField limited to 25 characters with DECIMAL | SENSITIVE constraints. The comment explains DECIMAL by saying NUMERIC "only takes what Integer.parseInt reads (no card number)". The intent is right, but the bracketed "no card number" is cryptic. It reads almost as if card numbers are excluded, when the real point is that a card number is too long for an int-range value. The SENSITIVE explanation is also crammed into the same sentence with a comma.

I only want to rewrite the comment. The first sentence will say DECIMAL is used because NUMERIC only holds what Integer.parseInt reads, which is too short for a card number. SENSITIVE gets its own sentence. The constructor arguments, the 25-character limit and the securityCodeField, which stays NUMERIC for its four digits, all stay as they are. Since behaviour does not change, no test is needed. At most I will check that the file still compiles.